Reading a TimeWindow from JSON fails when the value is "immediate". The write side produces that string, so its own output cannot be read back. Deserialization should accept "immediate" and mark the window as immediate, and ISO instants should keep working as they do now.

The TimeWindow adapter's read method takes the next string and always passes it to Instant.parse. The existing comment says so outright. Per that comment, the write side emits "immediate" for immediate windows, and Instant.parse throws on that string, so round-tripping breaks. The label and the immediate flag are left at their defaults in every case.

The fix is to compare the incoming string with REQUEST_TIME_IMMEDIATE, the same constant the write side probably uses. On a match I call setImmediate(true) and leave the value unset. Any other string still goes through Instant.parse. Matching on the constant rather than a literal keeps both directions in sync. The label still isn't serialized, so it stays at its default, and the comment needs rewording to say that. A test should round-trip an immediate window and check the flag. It should also confirm that an ISO instant still parses to the same value and that other strings still throw.